The sort dialog fragment, like the language and theme selectors, still calls fragment and framework members by short opaque names: h2(), G2(), o2(), v1(), the field K, and a helper ns.z for building messages. Its LinearLayoutManager is also built without a context. That makes the code hard to read and to check against the standard Fragment and RecyclerView APIs, and it keeps it out of step with the readable names now used elsewhere. The dialog should keep exactly the same behaviour but use the normal, well-known calls: reading arguments, dismissing, setting arguments, activity-created setup and parent lookup.

Right now SortDialogFragment works through members whose names tell a reader nothing. h2() returns the arguments bundle that sort_subject, sort_type and sort_direction are read from. o2(bundle) in the Companion factory stores that bundle. G2() closes the dialog once a choice is forwarded. v1(savedInstanceState) is the lifecycle hook where the parent fragment, read from the field K, is checked for MainFragment. The closing error message is built by ns.z. The same pattern appears in LanguageSelectorDialogFragment and ThemeSelectorFragment, and those are moving to requireArguments(), dismiss(), setArguments(), onActivityCreated() and getParentFragment() as well. This file should follow the same move so the dialogs stay consistent.

The fix is a mechanical rename onto the standard API. It is not a redesign. The lifecycle method is tempting to modernise, for example by moving the listener lookup into onViewCreated or onAttach, since onActivityCreated is deprecated. I am not doing that. The sibling fragments are switching to onActivityCreated, so changing the hook here would break the parallel and could change when the listener is set relative to view creation. K goes to getParentFragment() for the same reason the siblings use it. Its instanceof MainFragment check stays as it is.

The LinearLayoutManager constructor needs care. The standard public constructor with orientation and reverseLayout takes a Context first. So I pass view.getContext(), keeping orientation 1 and reverse false, as in the language selector. For the NoSuchElementException message I use plain string concatenation. I assume ns.z joins its four arguments in order, so the text "No such element with SortSubject <i> and SortType <i2>" should not change. I still need to confirm that helper adds no spacing of its own.

The negative button's listener changes from CloseSortDialogListener to DismissClickListener. I need to check that DismissClickListener exists or is being created elsewhere, and that it calls dismiss() on the fragment passed in. That keeps the close button behaving the same. The comments about ordinals and the ArrayIndexOutOfBoundsException risk still hold, because the decoding logic stays as it is. Only the source of the bundle gets a clearer name.

One edge case is requireArguments(). It throws IllegalStateException when no arguments are set, while h2() may have returned something else. Every instance should come from Companion.newInstance, which always calls setArguments, so in practice there is no difference. The same goes for dismiss(): the item-click path still forwards to sortListener first and dismisses afterward, even with no listener. BaseDialogFragment and the other callers need a look to make sure they no longer override or call v1 or G2 by the old names. Otherwise an @Override would stop compiling, or a super call would miss.

For tests, I want to pin down a few things. Building the dialog through newInstance for each subject code and opening it should show the matching option list, with the saved direction only on the current sort type. Clicking an option should reach a MainFragment parent's listener and then dismiss the dialog. The close button should dismiss it. An unknown subject code in the arguments should still throw NoSuchElementException with the same message text.